Tests using our app test rule can be disturbed by receivers registered by screens from earlier tests in the same process. For example, a Status tab still waiting for LOAD_DIALOG_DATA can answer a later test's broadcasts. Each test should start with no leftover broadcast receivers, so results don't depend on test order.

Before each test, AppRule already resets process-wide state. It clears the navigation session and the dialog list, turns off maintenance mode, empties the SecurePrefs cache and resets the consent flag. LocalBroadcastManager is not reset. It is a per-process singleton, so receivers registered by screens from an earlier test stay registered. A Status tab that is still waiting for LOAD_DIALOG_DATA can then receive and answer a broadcast sent by the current test.

Unregistering those receivers one by one would mean tracking every screen that registers one, and the rule has no handle on them. The simpler fix is to null the static mInstance field with ReflectionHelpers, the same way the SecurePrefs cache is reached. The next getInstance call then builds a fresh manager with no receivers, and the old one is simply dropped. I will add the androidx LocalBroadcastManager import. A regression test should run a screen that waits for LOAD_DIALOG_DATA, then check that a later test's broadcast reaches only that test's receivers.